When I change a picture already on a scribble and tap one from the picker's recent list, the app adds a second picture and leaves the old one in place. The recent picture should replace the selected one in place, with the sticker count unchanged, the same as a change is meant to behave.

Today the item click in ScribePicAdapter always posts a NotifyEvent with code 403, with the tapped path under "scribePic", and then finishes the host Activity. Code 403 probably means "add a picture". So the adapter cannot tell whether the picker was opened to add a picture or to change one, and a change from the recent tab ends up as an add. The picker host's intent is the natural place to learn the mode. The adapter already casts getContext() to Activity to finish it, so I read a boolean extra "scribeChange" from that Activity's intent, defaulting to false. When it is true I post code 582, and otherwise 403, keeping the same payload key.

Some things still need a look. The editor has to start the picker with "scribeChange" set when it is opened from the change menu, and it needs a subscriber for 582 that swaps the current PhotoController's picture. The default of false keeps the add path as it is. The cast still requires an Activity context. A test should change a picture through the recent tab and check that the sticker count stays the same and that the original controller is still present.